The constant in SnapshotStorageSchema that holds the storage version table's name is called as if it were a key name. Its Javadoc already says it is the table name of STORAGE_VERSION_VIEW. The constant should be renamed so its name says it is a table name, to stop readers mistaking it for a key or column.

Right now STORAGE_VERSION_KEY_NAME holds "mdd_storage_version", and its Javadoc says it is the table name of STORAGE_VERSION_VIEW. Its only visible use is as the first argument to SystemViews.systemView when building that view. The "KEY" in the name is misleading, because the view also has a real key field built from VERSION_NAME, and KEY_COLUMN_NAME sits nearby. A reader can easily think this constant names the key column. I'll rename it to STORAGE_VERSION_TABLE and leave the string value alone, so the table name used in storage does not change and existing data keeps working.

I'm renaming rather than adding a second alias constant, which would only keep the confusion alive. The constant is public, so any other references elsewhere in the project still need a check and an update. The view definition just switches to the new name. A test could assert that STORAGE_VERSION_VIEW still resolves to the table named "mdd_storage_version".